The boiling beach biome never generates cactus. Its cactus patch reuses the sugar cane configured feature, so the biome gets extra sugar cane and no cactus at all. The cactus patch should place real cactus, and a test should catch it if this regresses.

In BoilingbeachBiome, the vegetal decoration step registers two patches, patch_sugar_cane_boilingbeach and patch_cactus_boilingbeach. Both point at VegetationFeatures.f_195191_ and differ only in rarity, 12 and 4. The comment above them even says this, claiming the "cactus" entry just places the same feature more often. So the cactus patch is really a second, denser sugar cane patch. The fix is to point the cactus entry at f_195190_. I keep its rarity of 4 and its placement modifiers, and I rewrite the comment so it names each feature and its rarity. Deleting the cactus entry or folding it into the sugar cane one would lose the intended plant.

In WorldTest, next to the existing biome checks, I want an assertion that BOILINGBEACH's generation settings, at the VEGETAL_DECORATION ordinal, contain a placed feature whose configured feature is VegetationFeatures.f_195190_. The comparison needs an Object cast, because the holder's value and the constant's type probably differ. That requires importing VegetationFeatures. The test pins down only that cactus is present, not the rarity values.